The synthetic data generator produces wrong data at range edges. If a condition's threshold equals the column's domain lower or upper bound, the bound is ignored. One-sided complements leave out the nearest value that still satisfies the negated condition. Float ranges lose their fractional part. The list of columns mentioned in a query also carries over from earlier queries. I want the accepted and unaccepted files to match the condition exactly at its boundaries, for integer, float and date columns, and each query to start with a clean column list. Otherwise generated test data misses exactly the edge cases it exists to cover.

Right now, when a range condition is combined with the domain, the lower bound only takes the "inside the domain" path if the threshold is strictly greater than the rounded domain lower bound. The upper bound does the same with a strict less-than. The date branch works the same way through `after` and `before`. A threshold exactly equal to a domain bound therefore matches neither the "outside the domain" branch nor the "inside" branch. The operator never adjusts the bound, so `> lowerRange` cannot become `lowerRange + 1`, and for dates the one-day shift never happens. I want the inside checks to include equality: `>=` and `<=` for integers, and `!before` / `!after` for dates. Then an equal threshold gets its operator applied.

The one-sided complement cases are wrong in a different way. When only one side of the complement reaches into the domain, the code calls the strict `greaterThan` with `queryUpperRange` or `lessThan` with `queryLowerRange`. These bounds have already been shifted by the operator: `gt` adds one, `lt` subtracts one, and dates move by a day. So they already name the nearest value that satisfies the condition. Excluding them a second time drops a legitimate value. The fix is to call the inclusive variants instead, for integers, floats and dates. The generators' complement routines move the same way in the same effort: they accept values at or beyond min and max and put only values strictly between them in the unaccepted file. That keeps the "inclusive endpoint" meaning consistent everywhere.

On floats, every call into `floatGenerator` that takes bounds currently passes `queryLowerRange.intValue()` and `queryUpperRange.intValue()`. That truncates a bound like `valueLeft + LOWEST_INC` back to an integer, which defeats the purpose of `LOWEST_INC` and can move the range past the intended value. I would rather pass the Double bounds straight through than round them more carefully. Rounding would still lose the two-decimal precision the generator works in. I need to confirm that `FloatGenerator` takes double parameters for `generateFromRange`, `generateComplementFromRange` and the inclusive single-bound methods. If it does not, those signatures have to change too.

`columnFromQuery` is static and nothing clears it, so columns from earlier queries leak into later ones. One Interpreter is created per query, so clearing the list in the constructor is the smallest reliable reset. I am leaving `tableColumnMap` alone, because it holds domain information that is reasonably shared. I will update the field comment to say that one list is reset and the other keeps growing. A caveat: this only holds if the callers really create one Interpreter per query. If a single query builds several Interpreters, the list would be wiped part-way through. That needs a look in the visitor code.

Edge cases to think through: `gt` at the domain lower bound gives `lowerRange + 1`, and `lt` at the upper bound gives `upperRange - 1`. If the domain is a single value, these can produce an inverted range, and the existing invalid-pair handling has to deal with that. For dates, `!valueLeft.before(lowerRange)` includes the exact instant. A date with a time component could still compare unexpectedly, which is probably fine if dates are parsed at day precision.

Tests should cover the following. First, an integer condition whose threshold equals each domain bound, checking that the bound is applied. Second, a one-sided integer, float and date complement, checking that the shifted endpoint shows up in the accepted file. Third, a float range with fractional bounds, checking that values are not truncated. Fourth, two queries built in sequence, checking that the second starts with an empty column list.